Cancelling an offline media upload does not stop the request that is already running. The service shuts down, but the upload goes on, and when it then fails it can schedule a retry. A user who cancels expects the upload to stop completely and stay stopped.

Right now the shouldCancel branch in the start-command handling calls terminateService directly, so the in-flight Retrofit call is never cancelled. There is already a cancelUpload method that cancels the call and then terminates, but the cancel path doesn't use it. It also can't be routed there as is, because cancelUpload calls call.cancel() unguarded. A cancel request can arrive before any upload has started, and then call is probably null. I'll send the cancel branch through cancelUpload and guard it with a null check, so it still terminates when nothing is running.

Cancelling a Retrofit call triggers onFailure on its callback. That handler applies the random 1..10000 ms backoff and probably reschedules the upload, which would bring back the very upload the user cancelled. So onFailure needs to return early when call.isCanceled() is true. Real network failures should keep their retry behavior. Tests should cover three things: a cancel with no active call terminates without crashing, a cancel during an upload cancels the call and schedules no retry, and an ordinary failure still backs off.